The image loading in the home screen list adapter, and the same code in several other adapters, is hard to read and maintain. Each load calls two methods with unclear one-letter names and wraps the request in raw `RequestBuilder` casts. It isn't obvious what the calls do, and they depend on names outside Glide's normal public API. I want each load written with Glide's ordinary calls for the placeholder image and the failure image, with the same drawable as today. Every row should still show that drawable while its image loads and when the load fails.

Every branch of `onBindViewHolder` in `HomeAdapter` that loads a remote image follows one shape. It calls `Glide.with(context).load(...)`, then `.k(2131230847)`, casts the result to a raw `RequestBuilder`, then calls `.g(2131230847)`, casts again, and finally calls `into(...)`. That covers the category rows, the CG updates row when an image name is present, the lifestyle rows, the gallery and category thumbnails, and the YouTube thumbnail built from `AppUtils.extractYoutubeId`. The names `k` and `g` are unclear. Both take the same drawable id, and `BannerAdapter` uses the same pair with `R.drawable.placeholder`. So they are probably the placeholder and error drawable setters.

The raw casts are the other problem. Casting to raw `RequestBuilder` drops the type parameter, so the compiler checks nothing about `into` and raises unchecked warnings. Readers also have to untangle nested parentheses to find the URL. The single-letter calls only work if those exact method names exist on whatever `load` returns. The readable public names, `placeholder` and `error`, are the ones the library's `RequestBuilder` exposes for this, and they return the builder itself. Chaining them directly removes the need for any cast, and once the casts are gone the `RequestBuilder` import has no use and should be dropped.

I considered building one shared request-options object holding the placeholder and error ids and applying it to every load. That would cut the repetition in this file, but the other adapters use the same inline chain. A one-off helper here would make this adapter the odd one out, so I keep each call inline and only change the two method names. The drawable ids stay as the literal integers already used here; turning them into resource references is a separate cleanup.

Behaviour should be unchanged for the cases that matter. The CG updates branch still sets resource 2131231032 directly and skips Glide when there is no image, and it still prefixes the image name with the media path. The video branch still passes only the extracted ID string to `MultiActionClickListener`, and the gallery branch still reports the position through `defaultOptions.onPosition(i)`. When a model is null or the URL fails, the error drawable should show. With no separate fallback set, Glide probably shows the error drawable for a null model too, which matches what the old calls were meant to do.

The same pattern needs the same treatment elsewhere. `FavoriteAdapter` has the identical double-cast chain inside try blocks, and its import goes too. `BannerAdapter`, `NotificationAdapter`, `MediaAdapter` and `PlacesAdapter` call `k` and `g` without casts and move to the named calls. `BlogDetailsActivity` uses an unclear `Glide.c(this).get(this)` entry point that should become `Glide.with(this)`. Anything else across the project that still calls `k` or `g` on a Glide request needs a search, since one leftover would still rely on names outside Glide's normal public API.

Verification starts with the project compiling with no unchecked-cast warnings from these calls. A test for this adapter should bind a category row and a video thumbnail row with an unreachable URL. It should assert that the image view ends up holding the 2131230847 drawable, and that the title, button text and click listeners are set as before. A CG updates row with an empty image name should still get the 2131231032 resource, and its rounded view visibility handling should stay unchanged.